One-key login fails silently when its SDK could not be set up. A user who taps the one-key login button while the SDK is unavailable gets no feedback at all, because the failure only goes to the debug log and there is no fallback to guest login. There is a second problem: if SDK initialisation throws partway through, the layout can keep a half-initialised SDK object and attach a listener to it. The user should be told that one-key login is unavailable and be pointed to another login method. A failed initialisation should leave things so that a later setup attempt can try again.

Today, tapping the guest/one-key button calls doFreeLogin when permission is granted and MetadataHelper.isShanYanEnable is true. If shanYanSdk is null, doFreeLogin logs "闪验未初始化" and returns, so the user sees nothing. I'll show a toast through ToastUtil.showRawMsg saying that one-key login is unavailable and that another method should be used. Several other layouts are getting user-facing toasts for the same kind of silent failure, so this fits. I'm not adding a fallback to guest login. That would change login semantics the user didn't ask for. I'll update the comment on onClick so it says a message is shown.

The second issue is in the reflective initialisation. shanYanSdk is set from newInstance() before initSYSDK is invoked. If that invoke throws, for example with an InvocationTargetException from inside the SDK, the field still holds a non-null object that never initialised. initListener's null guard then lets it through, and doFreeLogin would use it. The cause is ordering. I'll build the instance in a local variable, invoke initSYSDK on it, and assign the field only when that succeeds. Any failure then leaves shanYanSdk null, initListener returns early, and doFreeLogin shows the new toast. If initView runs again, it gets another attempt. I'm keeping the existing catch blocks. The comment before initListener needs updating because it describes the old behaviour.

Tests should cover two things. First, when the SDK class is missing or initSYSDK throws, shanYanSdk stays null and no listener is registered. Second, tapping one-key login in that state shows the toast and starts no login. A successful init should still set the field and register the listener.